In addTextDialog, the list that backs the font-type spinner has the meaningless name list1. Two comments also depend on that list's order: one in the preview listener and one in the code that builds the text paint. Both say the switch cases on the selected position must follow "list1". A reader can't tell from the name that it holds font names. That makes the coupling between the spinner order and the two switch statements hard to follow. The list should have a name that says what it holds, and the comments should refer to it by that name. Behaviour must not change.

Right now addTextDialog fills a local List<String> called list1 with nine entries, from "DamnMess" through "Default". It passes that list to fontTypeAdapter, which backs the fontEdit spinner. Two places later in the method switch on fontEdit.getSelectedItemPosition(). One is the preview listener, whose comment says positions 0..4 load font files from assets and 5..8 use built-in typefaces. The other builds textPaint. Both comments name list1 as the source of truth for the case order. Because the name is generic, someone editing the list gets no hint that two switches depend on its exact order.

I'm renaming the variable to fontNames and updating both comments to match. That keeps the warning in the comments accurate and searchable. A bigger refactor would drive both switches from one shared mapping, for example a parallel list of typefaces or a helper that resolves a position to a Typeface. That would remove the duplication the comments warn about, but it touches asset loading and behaviour in two listeners. This task is meant to be readability only, so I'm leaving that out. sizeList already has a descriptive name and stays as it is.

The variable is local to the method, so nothing outside it can refer to it. I still need to check every use inside addTextDialog: the adds, the adapter constructor, and both comments. A leftover reference to list1 would fail to compile. The entry order and contents stay the same, so the position-to-font mapping does not change. If tests exist, they would simply confirm that selecting each spinner position still applies the same typeface as before, in both the preview and the final paint.